Every SQLiteOpenHelper in the app exposes its table name as a constant called TABLE_ORDERINFO, whether the table holds fans, air conditioners, TVs or homes. The name is misleading. The constant should carry a neutral, accurate name in every helper, and the table names must stay the same.

In FansOpenHelper the table name "Fans" sits in a public static final String named TABLE_ORDERINFO, and onCreate concatenates it into the create-table statement. The sibling helpers (Air, Audio, TV, Voice, Brand, Home and others) all copy that same constant name, probably from one template, even though none of them holds order info. A reader of FansDao or any other caller sees "ORDERINFO" and has to check which table it really means. I'll rename the constant to TABLE_NAME in every helper so they stay uniform. A different name per helper would lose the shared pattern that callers rely on.

The string values stay the same, so the database schema and stored data are untouched and no version bump or onUpgrade work is needed. The constant is public, so every DAO and other reference to Helper.TABLE_ORDERINFO still needs to be found and updated, or the build breaks. A grep for TABLE_ORDERINFO should come back empty afterwards. A quick test only needs to check that the create statement still produces a table named "Fans" and that a DAO insert and query round-trip still works.